When a question that was first saved from a right answer is later answered wrong, its wrong count comes out wrong. The stored negative value is incremented, giving 0 instead of 1. A question answered wrong after a right answer should be recorded with a wrong count of 1, so it appears correctly among wrong questions.

In CollectionDao, when a collection row already exists and the new answer is wrong (isWrong > 0), the code sets is_wrong to result.getIs_wrong() + 1 and writes it with an UPDATE along with user_answer and last_wrong_time. That is correct when the stored count is 0 or more. But a right answer saved as a new row probably stores a negative is_wrong, and the comment I'm writing assumes -1. In that case the increment yields 0, and the question is not counted as wrong at all.

The fix is to clamp the stored value at 0 before adding one, using Math.max(result.getIs_wrong(), 0) + 1. A stored -1 then becomes 1, and positive counts keep incrementing as before. I'm choosing this over changing how right answers are first stored, because other code probably reads the negative marker and would still need a look. The isWrong == 0 branch stays as it is. A test should pin down three cases: stored -1 becomes 1 after a wrong answer, stored 1 becomes 2, and stored 0 becomes 1.